The address add/edit presenter picks its network responses by raw integers (106, 109, 110) in its message callback. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to break when codes shift. Responses should be matched by meaningful names that are shared with the sending side.

Right now CreateUpdateAddressAddPresenter.callBackMessage switches on msg.what with literal cases. 106 means the delete-address result, 109 the add-address result and 110 the update-address result. Each branch shows "网络异常" when msg.obj is null and otherwise handles the reply, which can include ExitUtils.exitUpdate. The network engine sets message.what to the same bare numbers, so the two sides only line up by agreement. I'm moving these codes into one MessageWhat holder and using it from both NetManagerEngineImpl and the presenters. I'm not keeping a private constant per presenter, because then every file would still copy the numbers. The constants have to be compile-time final ints, or they can't be used as switch case labels.

The branch bodies stay the same. Only the labels become MessageWhat.deleteAddress, addAddress and updateAddress. The risk is a wrong mapping: each constant must keep the value its old literal had, and names must not collide. Other presenters (password reset, refund, payment type and so on) get the same treatment. A test should check that each engine call's message.what equals the constant its presenter listens for.